In the basketball European-odds analysis, the summary row's company header does not read the way the football one does. It should show the number of companies followed by the average label, so both sports present the same summary consistently.

In OddsAnalysisAdapter, when the summary row's data is non-null, tv_oupei_company3 is filled with ResUtils.getFormattedString(R.string.ozAvg, data.totalCompany). That call relies on ozAvg containing a placeholder for the count. The football OddsAdapter is being changed to put its count in front of the plain ozAvg text, so the resource is probably becoming a bare label. If it does, formatting it with an argument would quietly drop the count, so the basketball row has to build the text the same way. I will put data.totalCompany first, followed by ResUtils.getString(R.string.ozAvg). The tvMax/tvMin labels already use fenxi_cp and fenxi_js alone, and that stays as it is.

One edge case still needs a look: the type of totalCompany. If it can be null, the string template would print "null", just as the old format call would for a null argument. Any other place that still formats ozAvg with an argument also needs checking. A test should open the basketball analysis and check that the summary row reads the company count directly followed by the ozAvg text.